The watch settings screen can crash while applying the theme background. If the theme's background colour list exists but is empty, the screen fails on open. An empty list should instead fall back to the default colour, as a missing list already does. The same fix is wanted on the other themed screens.

In WatchSettingsActivity, the gradient branch runs only when backGroundColorLists is non-null and has exactly two entries. Every other case falls into the else branch, provided themeColor?.themeName is not "". That branch calls backGroundColorLists?.get(0). A null list yields null, which ColorUtils.parseColorOrDefault already turns into a default colour. A non-null empty list, though, makes get(0) throw IndexOutOfBoundsException. So the fault is in how the first entry is read, not in the colour parsing.

I'll switch the index-0 reads to getOrNull(0). An empty list then takes the same null path as a missing list, and parseColorOrDefault picks the fallback. I'll leave get(1) alone because the size check guarantees it, and swap the guarded get(0) only for consistency. I'd rather not add more size checks, which would spread the branching further. The same pattern exists in several other activities and fragments, so I'll apply it there too.

A test should cover three cases:
- an empty list with a non-empty theme name, which should not crash and should give the default background
- a two-entry list, which should still produce the gradient
- a one-entry list, which should use that colour